The test Javadocs open with "Job N:" numbers, such as "Job 20" on the Home-card heart test and "Job 21" on the rename test. Those numbers tell a reader nothing. Each comment should simply state the behaviour its test pins down, so the comments read on their own.

In PresetManagingTest, each test's Javadoc starts with a label: "Job 20" on heartMarksThePresetFavourite, "Job 21" on renameSavesTheNewName, and "Job 22" on deleteRemovesThePreset. The rest of each comment already describes the behaviour, for example that Rename in a created preset's menu saves the new name. The number adds nothing a reader can use, so I drop the prefix. I then capitalise the first word of what remains, so each sentence starts cleanly. I leave the test bodies, names and assertions untouched.

The same prefix appears across the other test classes too: CreatePresetTest, PresetDetailTest, MiniGamesTest and PresetBrowsingTest. I clean them up together so the suite stays consistent. A few comments need rewording rather than simple deletion. "Job 28's start" becomes "The start", and "Job 38 from Home's games label" becomes "From Home's games label". Since only comments change, nothing new needs testing. The suite should just compile and pass as before.